The collection screens and related activities still reach into their view models and fragments through Java-style setter and getter calls such as setMGroupBean, getTabType and setBuyCallBack, while the Kotlin classes expose plain properties. Callers should use idiomatic Kotlin property access so the code reads consistently and compiles against the Kotlin view model and fragment APIs.

Today CollectionFragment's initView copies the tab type and the shop, site, user and group beans from its arguments into CollectionViewModel through setTabType, setMShopBean, setMSiteBean, setMUserBean and setMGroupBean. The group-change path does the same with setMGroupBean before calling loadCollectionData. In CollectionViewModel, tabType is a public lateinit var, but the four bean fields are private. So the Kotlin-style way to assign them does not exist, and callers depend on accessor methods. My fix makes those four fields public vars and has callers assign them directly. I prefer that to adding or keeping explicit setter functions, because Kotlin already generates the accessors and the extra layer only adds noise. The ordering stays the same: the group is still stored before loadCollectionData runs, so the request uses the new group.

Other callers have to move in step. CollectionStandFragment reads tabType, mShopBean and mSiteBean. The activities assign buyCallBack, clickLableCallBack, myShopId, phone and isVisitor.value, and SecondProActivity sets currentSpuName. Any caller I miss will fail to compile. The tests should check that the arguments still populate the view model, and that a group change reloads data using the updated group.